Response-envelope parsing is split between two classes, ApiResponseCallback and ResponseParser, which presenters pick between inconsistently. Every network call, including problem feedback submission, should use the one shared envelope parser in the http package. That keeps error handling uniform and leaves one place to maintain.

Today ProblemFeedbackPresenter builds its form request with question, question_image and type, then passes it through asParser with ApiResponseCallback<String>, built from typeOf<String>().javaType. Other presenters do the same job with ResponseParser instead, and those two are probably near-duplicates that unwrap the same server envelope. I want one parser under app.http, EnvelopeParser, and every caller moved onto it. Adapting one class to the other would leave two names in use for a single job. The constructor keeps the same shape, taking the Java type, so each call site only swaps the class and its import. The subscribe and error paths stay as they are.

The same swap applies in the login, change-face, pic-edit, image-upload and equity presenters, plus any other callers, whether they go through asParser, asResponse or request. After that, the old classes need a check for leftover users before they can be deleted. A test should confirm that a String payload from the feedback endpoint still reaches the success callback. It should also confirm that a server error envelope still reaches ErrorUtils as before.